Tapping the header of the expand/collapse view twice in quick succession leaves it in the wrong state. After a collapse tap, the body stays visible while the slide-up plays. A second tap in that window is read as another collapse, so the view cannot be reopened right away. A collapse that is already pending can also hide the body after the user has asked to expand it again. Rapid taps should always toggle cleanly, and the last tap should decide the final state.

Right now the click handler runs the callback and then calls showHide with whether fmBodyExpandCollapse is visible. That visibility is treated as meaning "expanded". On collapse, showHide starts the slide-up animation and then launches an anonymous CountDownTimer (MILLIS_IN_FUTURE, COUNTDOWN_INTERVAL). Its onFinish hides the body and resets the header drawable. The comment gives this delay as 300 ms. Because the body stays visible until the timer fires, a tap during that window sees a visible body and collapses a second time. Nothing keeps a reference to the timer, so an expand tap cannot stop the earlier hide either. The hide then fires after the expand and leaves the body hidden with the header showing the wrong state.

I'll keep the timer in a nullable field, hideTimer. While it is non-null, a collapse is in flight, so the click handler treats the view as expanded only when the body is visible and no hide is pending. The timer's onFinish clears the field before hiding the body. The expand branch cancels any pending timer and clears it before making the body visible. Tracking a separate expanded boolean would also work, but the field does two jobs here: it is the state check and the handle I need for cancel(). Checking the animation state instead would not stop the timer.

The remaining gap is a timer still running when the view is detached. That lies outside this bug, but it probably deserves a look. A test should tap collapse, tap again before the delay ends, and assert the body ends visible with the expanded drawable. It should then advance past the delay and confirm the body does not get hidden.